The phone tab jobs test reaches into the GraphQL stub through reflection to get its private `server` field, then swaps out the dispatcher. That couples the test to the stub's internals. The stub should offer a supported way to route requests it does not own, such as the chat traffic, to another dispatcher.

Right now the test uses reflection to pull the `MockWebServer` out of the `server` field on `GraphQlStub`. It keeps the existing dispatcher as `elph` and installs a wrapper. Paths that start with "/elph/" go to `elph`. Everything else goes to the `chat` dispatcher, and the wrapper scans that response body for an "authToken" value and registers it through `services.addUser` with "2001". This breaks as soon as the field is renamed, and the "/elph/" prefix rule ends up duplicated in test code. I'd rather have the stub own that routing decision and give a `forwardOthers(Dispatcher)` hook, so callers only provide the fallback.

On the test side, the wrapper shrinks to `chat.dispatch` plus the authToken scan. The stub needs the new method. It should probably store the fallback and check it in its own dispatch for anything it doesn't handle, and I still need to look at how it answers unknown paths today. It also matters whether the hook works when called after `startHttps`, since that is the order here. The test should still show that chat login tokens become known users and that the proxy certificate download still works.